Remote addresses are scattered as string literals across the app. The thumbnail URL pattern sits in the exercise list adapter, and the data file paths sit in the coach and player requests. They should live in one shared place so that a change to a host or path happens once and cannot drift between callers.

Today the exercise list adapter builds each row's thumbnail URL by formatting an inline literal pattern with `item.getYoutubeId()`. The coach and player list requests pass their own literal data paths to `RequestUtils.getUrl`. `RequestUtils` already builds data URLs, so it is the natural home for these strings. A separate constants class would split the endpoint knowledge across two places, and so would leaving each literal next to its caller. I plan to add a thumbnail format constant plus coach and player path constants to `RequestUtils`. The adapter then imports it, and each caller refers to the shared names.

The constant's value has to match the current pattern exactly, one `%s` slot included, or `String.format` produces a different URL or throws. The Glide loading and recycling behaviour stays as it is. Other files that build similar URLs probably need the same treatment, and that still needs a look. A small test should check that formatting the constant with a sample id gives exactly the URL the old pattern gave, and that each path constant matches its old literal.